On the photo detail screen there are three problems. When switching to another pin in the list, the displayed pin keeps the previous pin's image dimensions. After a comment is posted successfully, the comment count stays stale. The screen can crash on pause or resume when no orientation listener exists. The page should reflect the current pin and its comments accurately and pause and resume without crashing.

When the page switches to another entry in pinList, it copies id, photoUrl, mediaType and description into pinData, but not imageWidth and imageHeight. Anything that lays out the photo from pinData then probably uses the old pin's dimensions. I'll copy those two fields alongside the others. In the comment-success branch, addPraiseItem inserts the new CommentData into the list view, but pinData.comments is never updated and commentNumText keeps its old value. I'll append the comment to pinData.comments and set commentNumText from the list's size, so the count and the backing data agree. I'd rather use the list size than increment the label text, which could drift or fail to parse. I still need to check whether comments can be null on a freshly loaded pin.

onPause and _resume call disable() and enable() on orientationListener unconditionally. The listener is probably only created in some setups, for example video pins or devices that support orientation sensing, so when it is null these calls crash. Rather than forcing it to always be created, I'll guard both calls with null checks. Resetting orientation to PORTRAIT in _resume stays as it is. Tests should check three things: switching pins updates the dimensions, a successful comment bumps the count by one, and pausing and resuming with no listener does not throw.